The exercise view models import the AppConstants companion under the alias AnswerModel and import app.callbacks.ExerciseViewModel under the alias AnswerService. The names misrepresent what they refer to and make the code confusing. The files should use real names instead of misleading aliases, so readers can see which constants and which service type are actually in use.

Right now this melodic view model imports AppConstants.Companion under the alias AnswerModel. It then reaches the NotesIdsSaveLocation.PRIMARY and ChordType.MELODIC constants through that alias in its saveSoundIds call. The constructor parameter type AnswerService is also an alias, for app.callbacks.ExerciseViewModel. Both aliases are misleading. AnswerModel sounds like a data model and collides in spirit with local variables named answerModel in sibling view models. ExerciseViewModel sounds like a view model, not the service the constructor receives. I'd rather import the nested types directly than keep the companion and rename its alias, because the call sites read better with plain NotesIdsSaveLocation and ChordType.

The service is handled differently. The sibling view models are moving to importing app.callbacks.AnswerService by name, so the callback type itself probably gets renamed elsewhere. That rename, and every other file that imports ExerciseViewModel, still needs checking. Here only the two nested types are used, so SoundPlayerState isn't imported. There is no behavior change, so compiling is the main test, and the expected notes should still be saved to PRIMARY with the MELODIC chord type.